The order model behind the order screens uses generic names that don't match what its fields hold. The order ID is stored as a "name", the restaurant status code as a "quantity", and the status label as a "display time". The raw order time is stored as a "description", the advance-order flag as "ready", and the ASAP flag as "expanded". Code that reads "quantity == 0" to mean "not yet acknowledged" is hard to follow and easy to get wrong. Please give these fields names that say what they mean, everywhere they're used, without changing how any screen behaves.

Right now every place that builds or reads an OrderItem goes through names that have nothing to do with orders. In the detail fragment the toolbar title is "Order #" plus getName(), and every request sends getName() as "orderId": loading, printing, the status action and the pickup-time change. The status step sends getQuantity() + 1. The checkpoint button shows getDisplayTime() and colours itself by whether getQuantity() is 0. The "PT:" pickup time is cut out of getDescription(). ASAP handling branches on isExpanded(). The comments already have to explain the mapping, for example "Expanded orders are ASAP orders". That is the sign the names are wrong.

The cause is that the JSON keys (OrderID, RestaurantStatus, RestaurantStatusName, OrderTime, AdvanceOrder) were poured into whatever setters the item class already had. I want the accessor names to follow those keys. That gives getOrderId, getStatus, getStatusName, getOrderTime, isAdvanceOrder/setAdvanceOrder and isAsap. The parsing loops then read one-to-one against the server response.

I'm renaming rather than adding new accessors beside the old ones. Aliases would leave two names for one field, and the misleading ones would keep getting used. A clean rename lets the compiler list every caller. That matters here because the same JSON-to-OrderItem loop is copied in this fragment, in ActiveOrderAdapter and in DashboardFragment. OrderActivity repeats the title, the ASAP branch, the status-zero checks and the checkpoint label. All of them have to move together, along with the item class itself and probably the view holder and notification code. Whatever the adapter uses for its highlight flag also needs a look, since it is part of the same item class.

One naming wrinkle: the fragment already has a private helper isAsap(String), which parses the text after "PT:". The item will now also expose isAsap(). The two have different receivers, so there's no clash, but they mean different things. The helper derives ASAP-ness from the order-time string, while the item flag is whatever was stored on it. I'll rename the helper's parameter from description to orderTime so it reads consistently, and leave its logic alone.

Behaviour must stay identical. The status still advances by exactly one. Status 0 still triggers the acknowledge prompt, the order-in colour and the cancel-falls-through path when next is true. ASAP orders still fetch a base time first. The detail fragment still keeps the local order's status in step with the refreshed list by matching on the ID. One thing to check is that OrderItem travels through a Bundle as Serializable. Renaming its fields changes the serialized shape, which is fine for in-process intents. I should still make sure nothing persists these objects across app versions.

A test should pin the mapping: feed a JSON order object through the parsing and assert that OrderID lands in getOrderId, RestaurantStatus in getStatus, RestaurantStatusName in getStatusName, OrderTime in getOrderTime and AdvanceOrder in isAdvanceOrder. It should also assert that the status request carries getStatus() + 1. The screen title should stay "Order #" followed by the ID, and an order whose time ends in "PT:ASAP" should still take the ASAP path.